In HelpScreenActivity's onResume, the four intent filters registered for the auth broadcast receiver have cryptic, inconsistent names such as Frgfilter, frilter, cfilter and acfilter. They do not say which broadcast each one matches, so the registration block is hard to read and easy to get wrong when it is edited. Each filter should be named for the action it listens to. Registration behaviour must stay the same.

Right now onResume creates an AuthResultReceiver and builds four IntentFilters, one each for ACTION_DISMISS_PROGRESS, ACTION_SIGNUP_RESULT, ACTION_INIT_RESULT and LOGIN_RESPONSE from BroadcastActions. It registers each filter with LocalBroadcastManager on the application context. The local names Frgfilter, frilter, cfilter and acfilter give no hint of the action behind them, and Frgfilter also breaks Java's lower-camel convention. Nothing is actually broken. The only problem is readability: someone changing which action goes with which registration has to trace each name back to its constructor.

I'll rename them dismissFilter, signupFilter, initFilter and loginFilter, each matching its action, and update the four registerReceiver calls to use the new names. I'm keeping four separate filters rather than folding them into one IntentFilter with several addAction calls. That would also read better, but it changes how many times the receiver is registered, and this task is meant to be a pure rename. The variables are local to this try block, so nothing else needs to change. No new test is needed beyond checking that it compiles and the same four actions still reach authReceiver.